FitCenterTransformation's transform method calls fitCenter on a helper class, TransformUtils, that the file never imports. The class probably fails to compile, which blocks the build. It should fit the bitmap to the requested size using the scaling helper Glide already ships.

Right now transform delegates to TransformUtils.fitCenter with the pool, the source bitmap and the target width and height. The file only imports BitmapPool and BitmapTransformation from Glide, so TransformUtils has to resolve from the class's own package, unnamed. I still need to check whether it exists there at all. If it doesn't, this is a plain unresolved symbol. Glide's own TransformationUtils already has a fitCenter taking those same four arguments, so the cleanest fix is to import it and call it directly rather than write or restore a local helper.

The call signature stays the same, so the behaviour the transformation promises doesn't change, and the final modifier on transform stays. I should search the rest of the project for other uses of TransformUtils and switch them over the same way. A test should confirm that the output fits within outWidth by outHeight with the aspect ratio preserved.